The custom click-action label delegate is built on our in-house accessibility delegate and node-info wrapper. We want it to use the standard AndroidX accessibility compat classes instead, so that the announced label for the click action keeps working while depending only on the supported library APIs, rather than on our own wrapper layer.

Today AccessibilityLabelDelegate extends ViewAccessibilityDelegate and keeps a NodeInfoWrapper.Action made from AccessibilityNodeInfo.ACTION_CLICK and a string resource. In onInitializeNodeInfo it calls super and then adds that action, so services announce a custom label for clicks. The goal is to move to the AndroidX compat layer. Swapping the base class for AccessibilityDelegateCompat and the action for AccessibilityNodeInfoCompat.AccessibilityActionCompat, built with the same id and label, maps straight across. The override becomes onInitializeAccessibilityNodeInfo taking an AccessibilityNodeInfoCompat, still calling super first. Keeping ACTION_CLICK from the framework class means the click action id is unchanged.

The public type of actionLabel changes, so any caller that reads it or attaches this delegate probably needs updating. Compat delegates are normally attached with ViewCompat.setAccessibilityDelegate, and the existing attach sites still need a look. A test should attach the delegate to a view, initialise its node info, and check that the info holds a click action with the resolved label.